The Hilt application base class refers to Hilt's component manager, its supplier, the application context module, the holder interface and the cast helper by short, unclear names such as `d_2`, `e_2`, `a_2`, `pg.c_2` and a bare `e()`. These don't match Hilt's published API, so the class is hard to read and hard to build against the real library. It should use Hilt's actual type and method names, with the same injection behaviour.

Right now the class builds a manager of type `dagger.hilt.android.internal.managers.d_2` from an anonymous `e_2` whose `get()` returns `DaggerAppComponent` built with an app module `new a_2(this)`. `inject()` runs once, guarded by the `injected` flag. It casts `e()` to `AppInjector` and passes `pg.e_2.a(this)` cast to `LCApp`. The override `e()` forwards to the manager's `e()`. None of these names say what they are.

I'll map them onto Hilt's real API. The holder interface becomes `GeneratedComponentManagerHolder`, with `generatedComponent()` in place of `e()`. The manager becomes `ApplicationComponentManager`, the supplier `ComponentSupplier`, the module `ApplicationContextModule`, and the cast `UnsafeCasts.unsafeCast`. I'll rename the types rather than add a local adapter, because the class already follows Hilt's generated-base shape and an adapter would keep the cryptic layer. The override has to carry the new method name or it stops implementing the interface.

The guard flag, the `LCApp` cast and the `DaggerAppComponent` builder call stay as they are. The `appModule(...)` builder method probably still needs a check, to confirm it accepts `ApplicationContextModule`.

The same renaming has to reach the activity base, the request helper and the DI module so everything compiles together. A test should pin down that app startup injects exactly once, and that `generatedComponent()` returns the component built by the supplier.